The paywall status tests are flaky. The subscription server's status calls run on RxJava's io scheduler, outside the test graph's executor, so the graph's settle step cannot wait for them. A refresh still running from an earlier step can answer late and replace the status a test is about to read. Tests currently hide this with extra ad-hoc waits. I want every status call started by the graph to be something settle can wait for, so tests read a stable status without per-test workarounds.

Right now PaywallGraph builds a fixed pool of two threads and hands it to the paywall as the ThreadExecutor. The subscription server's status requests do not go through that pool. They are scheduled on RxJava's io scheduler, so whatever settle checks on the executor never counts them. In PaywallStatusTest, updateStatus waits only until the LiveData is non-null. An older refresh can then answer with an equal status object and replace the one the test reads. The grant test works around this with its own await on isExternalType. That patch is local and fragile.

The simplest fix is to send io work onto the same executor. In the constructor I install an RxJavaPlugins io scheduler handler that returns Schedulers.from(executor). Then the status calls run on threads the graph owns, and settle can see them. A fixed pool of two is a risk once Rx work shares it: blocking io calls could starve the paywall's own tasks or deadlock while they wait on each other. So I switch to a cached thread pool. It still is a ThreadPoolExecutor, so the cast and anything that reads its counters keep working. I keep the handler in a field so shutdown can clear it only if it is still ours, in case a later graph has installed its own handler. Clearing comes before shutdownNow, so new io work no longer targets a dead executor.

On the test side, updateStatus calls graph.settle() after its await, and the grant test's extra await goes away. The tests should check that the status read right after updateStatus is the final one, with no extra wait. They should also check that a graph's shutdown leaves the io handler of a newer graph in place.